The navigation drawer fragment is hard to read. Three different views in the account setup code and in the item-building helper are all called by the same short, vague name, and the method that logs the user out carries a numbered name that suggests a second or leftover version. A maintainer working in this area has to stop and work out which view is meant and whether some other logout exists. The names should say what each thing is. Behaviour must not change: the account list, the logout entry and logging out itself should all work exactly as they do now.

Right now the drawer fragment uses `vi` for three unrelated views. Inside the loop over `AccountStore.getAccounts`, `vi` is the inflated `item_account` row. It gets the username, the circular profile image and a click listener that calls `switchAccount`, and then it is added to `accountsListView`. Right after the loop a second local, also named `vi`, holds the logout entry built by `createItemView(9, accountsView)`. Separately, inside `createItemView` itself, `vi` is the inflated `item_drawer` view that the method fills in and returns. On top of that, the click handler's case 9 calls `logout2()`, a private method that calls `PrivateApi.logout`, clears the cached user with `FileCache.saveUser(..., null)`, clears `CacheManager`, and so on.

None of this is a bug. It is a naming problem. The enclosing code already has a `v` (the root view passed to `v.findViewById(R.id.navigation)`), and the anonymous listeners each take their own `View v`. So `vi` next to `v` is easy to misread. Two `vi` locals a few lines apart in one method make it worse, even though the loop-scoped one doesn't clash in practice. I'll call them `accountView`, `logoutView` and, in `createItemView`, `itemView`. Each name reflects what the view actually is. I'm leaving the `View v` parameters of the `onClick` overrides and of `updateItemState` alone. They are conventional, and renaming them would only widen the change.

For the logout method, `logout2` implies that a `logout` exists or once existed. I'll rename it to `logout()`. Before that I need to confirm the class has no other `logout` method with the same signature. I'll also check that no nested class or listener relies on an unqualified `logout` call that would now resolve differently. The method is private, so the only caller should be the case 9 branch in the item-selection switch. I'll still search the file to be sure. Reflection or string-based lookups are unlikely for a private method, but a quick grep costs nothing.

I considered going further, for example pulling the account-row inflation into its own helper the way `createItemView` handles drawer items. That would change structure rather than just names, and it isn't asked for. A pure rename keeps the review trivial and keeps behaviour identical.

There are some edge cases to keep in mind. The renamed `accountView` is captured by nothing, because the listener closes over `account` and not the view, so scoping doesn't change. `logoutView` still goes through `updateItemState(..., false, isItemEnabled(9))` before `addView`, so it still looks unselected. `createItemView` still calls `updateItemState` with `position == selectedItem` and returns the same object. The Javadoc above the logout method describes its behaviour and never names the method, so it needs no edit.

No test should need new assertions, since nothing observable changes. What is worth pinning down is that tapping the logout entry (position 9) still clears the cached user and the caches and restarts MainActivity. It is also worth checking that tapping a non-selected account row still calls `switchAccount` for that account. A compile plus a quick manual run through the drawer should be enough.